When the in-app update check fails with install error code -10, the update check never completes, so callers waiting on it hang. Separately, the download-complete receiver stays registered after the APK is handled and can fire again on later broadcasts. Both should end cleanly.

In the update-availability check, the failure listener forwards any error to `emitter.onError` unless it is an `InstallException` with error code -10. In that case it does nothing at all, so the single never emits and the subscriber waits forever. The intent was probably to treat that code as "no update available" rather than as a failure. So I'll emit `onSuccess(false)` in that branch. That keeps the error path for every other exception, and callers just see that no update is available.

In the download `BroadcastReceiver`, `onReceive` checks `isCompletedDownload` for our `destination`, then starts the install thread, but it never unregisters itself. Any later matching completion broadcast could start the install again. I'll call `context.unregisterReceiver(this)` only after the completed-download check passes. Unrelated broadcasts then leave it registered, but it goes away once our download is handled. A test should pin down that error -10 yields false, and that the install runs only once.